The Runnable tasks that push results to a presenter's view keep the presenter in a public field called `holder`. The name hides what the field holds. It should read as a presenter, in ShowMediaItemsTask and the sibling tasks alike, so the code is easier to follow.

ShowMediaItemsTask stores a JunkCleanPresenter in a public final field named `holder` and takes a constructor parameter of the same name. run() copies `this.holder` into a local called `presenter`, casts `presenter.view` to ScanView, and acts only when that view is non-null. The field name says nothing about its type or role. DeleteFilesTask, ShowItemsTask, ShowGroupsTask, ShowFoldersTask, FileGroupTask and MediaResultTask all use the same `holder` pattern. I want one consistent name, `presenter`, across all of them, and I'll change the constructor parameter to match.

Behaviour stays the same. The field keeps its type, the null-view check stays, and the only change to run() is that it reads `this.presenter` instead of `this.holder`. Because the field is public, any code that reads `.holder` from outside has to be updated, so I'll search the project for remaining references. A local in run() named `presenter` will shadow the field. That is harmless because it is assigned from `this.presenter`. No new test is needed, only a successful build.